The image-fitting helpers are hard to read. Gravity is set with bare magic numbers, 119 and 17, and a comment is needed to say these mean FILL and CENTER. The crop-and-stretch helpers pass view sizes through pointless float multiplications and int casts. I want these written plainly so their intent is obvious, with no change in how images are sized or placed.

In the routine that computes a scale from scaleX and scaleY, the image view's gravity is set to Bit.Or(119, 17), with a comment saying this is FILL | CENTER. Android's Gravity class has these as named constants, Gravity.FILL and Gravity.CENTER. I'll use those and import android.view.Gravity, which the file doesn't import yet. The stale comment can then go. The values are the same, so behaviour is unchanged.

In the crop routine and in _stretchimagetoview, the target size is written as (int) (view.getWidth() * 1.0F), and the same for height. Multiplying by 1.0F and casting back does nothing except blur the intent. It's probably an int-returning getter, since the result goes straight into an int cast. If so, passing view.getWidth() and view.getHeight() straight to Resize gives the same numbers. That's worth confirming on B4XViewWrapper first. If the getters returned floats, the cast would be truncating, and I'd need to keep an explicit cast. I'm not touching the crop math or the centering arithmetic. A quick check should confirm that a fitted and a stretched image come out at the same pixel size and position as before. For example, a 200x100 view with a 100x100 bitmap should still give width 100 and the left edge shifted by 50.